Purchase state is tracked under more than one name: some screens check an "ads disabled" flag and others a "premium" flag. A paying user can therefore still get ads on some screens. Every screen, including the pre-main screen, should read one purchase state.

PreMainActivity gates two things on AppConfig.adsDisabled. The first is whether it launches LanguageDrawerAdLoader, which needs adsDisabled to be false and preMainNativeEnabled to be true. The second is whether it hides the overlay before leaving for the main screen. Other screens, such as SplashAdDisplayer, NextButtonClickListener and MainActivity, check AppConfig.isPremium. The consolidated config.AppConfig now holds a single isPurchased field that every premium or ads-disabled check is meant to read. I am pointing both branches here at isPurchased and not keeping a second field that mirrors it, because anything that mirrors it can drift. UiUtils also moves to the helpers package, so the import changes to helpers.UiUtils. The existing comments about "ads disabled" still describe the behaviour.

Any remaining reader of adsDisabled or isPremium elsewhere probably needs the same swap, and that still needs a look. A test should pin two cases. When isPurchased is true, no native loader starts and the overlay is hidden before the screen finishes. When it is false and preMainNativeEnabled is true, the loader is launched.